The glass text panel that opens over home should show the clock widget's settings card: a title, a close button, and the settings for whichever panel key was opened. Today the card cannot be hosted there. It expects a different options object from the text style the panel holds. Its section calls and some layout types also do not match what the clock settings code provides, so it does not fit together. The card should take the panel's text style directly and route each key to the matching section, with the same titles and branch rules as now.

Right now ClockWidgetContent keeps an `Options` in its `options` field and takes one in its constructor. Inside its composable body it lays out a padded column. That column holds a row with the title and a button. The title is "Clock" for ids with the "clockwidget:" prefix, and `ClockDefaults2.displayName(str)` for every other id. Below the row sits a column that branches on the widget id. A prefixed id goes to `ClockSettingsKt.ClockWidgetSettings`, the exact id "clock" goes to `ClockSettings`, and anything else goes to `WidgetSettings`. The prefixed branch is the only one that does not get `settings` and `content`.

The new panel content hands its text style as a `y23`, and the clock settings sections take a `y23` as well. An `Options` field makes the card impossible to build from the panel without some conversion. The section entry points the card calls also probably no longer line up with what ClockSettingsKt exposes, which should be dialSection, clockSection and dateSection. The vertical arrangement local is typed `ki`. That is the column arrangement `NestedScrollHandler` stands for, the one `w2.d` is. The title's weight modifier is spelled `vl1`, and `WeightModifier` is the name the rest of the code should use. I still need to check both of those names against their definitions before relying on them.

I could keep `Options` and have the panel wrap its text style in one. Or I could leave thin wrappers in ClockSettingsKt under the old names. Both would add a layer that carries nothing, since the panel already holds exactly what the sections consume. So I change the field and the constructor parameter to `y23` and keep the name `options`. That way the three call sites keep passing `this.options` unchanged. I call dialSection, clockSection and dateSection with the same argument lists as before, and the dial branch still gets only the source, activity and style. I retype the arrangement local and construct `WeightModifier(1.0f, true)` so the title still fills the row's width next to the button.

The branch order has to stay as it is. The prefix test runs before the exact "clock" match, and every other id falls through to the date section. The title rule stays the same, and so do the `composer.d0` group keys around each branch. Changing those keys would shift Compose's slot identity for the branches. The StateSetter for `visibleState` should still be rebuilt only when the state changes or the slot holds `l20.a`. An id like "clock" is not prefixed, so it gets the clock section and a display-name title. An id like "clockwidget:5" gets "Clock" and the dial section.

The close button needs colours beyond what the scheme offers today. It needs the tonal button colours from a scheme: the secondary container and the colour on it, plus disabled colours taken from the text colour at 12% and 38%. For that, `lz` gains two longs, `h` and `i`, and its constructor takes them. `ThemeColors` then passes its container and onSurface colours into them. `x2` gets a `q(lz)` helper that builds the `j31` from those. Any other `lz` subclass will have to pass the two new values too, so I need to look for them. The panel itself builds ClockWidgetContent with maxHeight, settings, sink, scroll pull, source, closing flag, text style, activity and key.

A test should cover three ids: a "clockwidget:"-prefixed one, "clock", and something like "battery". The prefixed id should render the dial section with the title "Clock". The "clock" id should render the clock section with the `displayName` title. The other id should render the date section. The text style the card receives should reach the section unchanged. The close button should use the scheme's `h` and `i` as its container and content colours.